In the big wheel screen, confirming redemption of a won coupon can misbehave. The request is made from inside the coupon dialog's click handler, and once "核销成功" shows, the activity finishes while the coupon dialog may still be open. Redemption should run against the activity, and the dialog should close cleanly before the screen exits.

Inside the click listener that posts the redemption to HttpUrl.bigwheelhx, the last argument to excuteOnUiThread is `this`. Within that anonymous listener, `this` is the listener object, not the activity. The call probably expects a Context or Activity there for UI-thread dispatch or lifecycle handling. I'm passing `BigWheelActivity.this` explicitly rather than introducing a field or changing excuteOnUiThread's signature, since the outer reference is already available right there.

In the handler, case 2 shows the "核销成功" toast and calls finish(). If couponDialog is still showing at that point, finishing the activity leaves the window attached, which probably causes a leaked-window error. So before finish() I dismiss couponDialog, but only after checking that it is non-null and isShowing(), because the dialog may never have been created or may already be closed. A test should confirm that a successful redemption closes the dialog and exits without a leaked window.